On the asset recovery search screen, a user who taps an asset, taps it again to deselect it, then taps it a third time to select it again should end up recovering that asset normally. A change of mind while picking must not leave the asset half-recovered or still assigned to a teacher. We need a regression test that covers this path.

The recovery flow runs from the management menu to the recovery screen, then to the search screen. There the user searches a code such as ZC-0001, taps rows in the assign_search_recyclerview, confirms, picks an area and submits. The existing journey tests probably tap each row only once. Toggling a row off and on again is a separate path. I suspect the selection state gets out of step there: an entry that is kept twice, or removed and not put back cleanly. Whether the search adapter or the result handoff to AssetRecoveryActivity does this still needs a look. The test should exercise the whole flow so it catches the fault wherever it sits, rather than checking an adapter field.

The test is assetTappedOffAndOnAgainIsRecovered. It searches ZC-0001, waits for the row, and taps it exactly three times, so the final state is selected. It then confirms, returns the result to the recovery screen, picks the first area and taps asset_allocation_text. It must pin down two things. The toast reads 回收资产成功, and asset 1's userTeacherId in the Store is now empty, which means the asset really came back. If the toggle path breaks either of these, the test fails.